Choosing a crossfade spec for a ContentScale sends the Fit and Inside checks through an opaque static dispatcher, Objects2.handleStatic with code 1682162, instead of a plain null-tolerant equality check. That makes the logic hard to read and trace. The comparison should be a direct, recognizable equality test with the same FIT/DEFAULT outcome.

In case 4, the factory takes args[0] as a ContentScale and calls Objects2.handleStatic(1682162, contentScale, ContentScale.Companion.getFit()), then the same for getInside(). It casts each result to Boolean and returns CrossfadeSpecProvider.FIT on a match, otherwise DEFAULT. From how the same code is used in the equals methods of the sibling classes, it probably performs a null-safe equality check. I plan to call java.util.Objects.equals directly. It is null-tolerant, so a null contentScale still just fails both checks and falls through to DEFAULT.

I am keeping the Boolean cast and booleanValue() around each call so the expression shape stays the same and the change stays mechanical. The same swap applies to the other call sites that route through handleStatic or SessionConfig23.handleStatic with 1682162. Whether the dispatcher still has other callers needs a look before removing anything. A test should confirm that Fit and Inside give FIT, and that another scale or null gives DEFAULT.